DialogHelper is hard to read in two spots. The dialog shown when a recording fails to upload is named as if it reported an update failure, which misleads anyone calling it. The email and test-URL input dialogs also pass bare numbers as their keyboard input type, so a reader cannot tell what keyboard each dialog asks for. I want the method named for what it reports and the input types spelled out. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

DialogHelper's `showRecordUpdateFailed` shows a confirm dialog with `message_update_record_failed`, a retry button and a cancel button. Its callers probably use it after a recording upload fails, so "Update" in the name is misleading. I'm renaming it to `showRecordUploadFailed` and leaving the body alone, including the string resource. Renaming the resource would touch every locale's string files, which is out of scope. Every caller of the old name has to move to the new one in the same change, or the build breaks. I still need to search the project for those call sites.

The two input dialogs call `DialogInputExtKt.input` with the literals 32 and 1 in the input-type slot. 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and 1 is `InputType.TYPE_CLASS_TEXT`, so I'm swapping in those constants and importing `android.text.InputType`. I could also have bundled a hint or some validation here, but that would change behavior. The point is that the same integers reach the dialog. The email dialog passes only the variation flag without a text class. That is how it behaves today, and my substitution keeps that value unchanged. Whether it should also carry the text class is a separate behavioral question that deserves its own look, not a quiet change here.

The nearby RecordFragment work is in the same spirit, renaming fields and locals so they say what they hold. No logic moves there either.

A test should pin down that the input field in each dialog reports the same input type as before: 32 for the email dialog and 1 for the test-URL dialog. It should also check that the upload-failure dialog still shows the same message and that retry and cancel still reach their callbacks. Beyond that, a clean compile confirms that no caller still uses the old method name.